The device overview panel has two display bugs. Closing a tab can close the wrong one: the currently selected tab is removed even when the close request came from a different tab. Refreshing the header, for example after the auto-sync info updates, also blanks the device value fields, so already loaded information vanishes. The tab that asked to close should be the one removed, and a header refresh should leave the shown values alone.

The tab-close listener takes the JTabbedPane from the event source, reads getSelectedIndex and removes that tab with removeTabAt. A close request is not tied to the selection, though. It probably comes from a close button on a tab header, which may not be the selected tab. The event's new value appears to carry the component to close, so I remove that component from the pane. The selected-index lookup no longer matters and can go. Whether every sender of this property change really puts the tab component in getNewValue still needs a look.

setupHeader sets lbAutosync and then calls initHeaderValues. That call restores all caption texts, including lbHwCapt, which showExceptionMsg blanks. But it also empties the four value fields. The DeviceInformationWorker constructor does not mind, because reset() runs right after and fills in "...". Any other caller of setupHeader, though, wipes values that are already loaded. Simply dropping initHeaderValues would leave the hardware caption blank after an error. So I restore only lbHwCapt, using the "Device.HardwareRevision" resource plus ":". I should check that this is the same text initHeaderValues uses, so the caption does not change. The worker constructor still works, since reset() still fills the placeholders. The comments there and in showExceptionMsg that mention initHeaderValues need rewording.

Tests should cover three things. Closing a non-selected tab removes exactly that tab and keeps the selected one. A setupHeader call after values are loaded leaves jTaHwRev and the other value fields unchanged. A setupHeader call after showExceptionMsg brings the hardware caption back.